The callback that handles the fund-settings (bank-details) response for the add-funds screen has a meaningless numbered name that tells readers nothing about its job. Give it a descriptive name so the add-funds flow is easier to follow and maintain.

Today `loadFundSettings` in `AddFunds` shows the progress dialog and enqueues `fundSettings(params())` with `AddFundsCallback2`. That class handles the bank-details response. It dismisses the progress dialog and either fills the screen or shows a Snackbar with the server's "msg". On failure it shows a Toast with the throwable's message. Nothing in the name "2" says any of this, and it sits next to `AddFundsCallback`, which invites confusion. I'm renaming the class to `AddFundsSettingsCallback` to match the endpoint it serves. I'm not folding it into `AddFundsCallback`, because the two handle different responses.

The class, its constructor, the import and the enqueue call site all change together. Because this is a rename, behaviour must not change. While in the class, I'm replacing the raw -1 and 0 duration literals with `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`. That is probably a like-for-like swap, but I'd confirm the constant values. The existing comment that explains -1 becomes redundant. I still need to search the project for any other references to the old name. A test should check that `loadFundSettings` still dismisses the progress dialog on both the success path and the failure path.